Several tests wait for background work with their own hand-written polling loops, each with a different deadline and behaviour. The submit-queue wait even gives up silently when its time runs out. All such waits should share one bounded wait that fails loudly on timeout.

The helper in the submit-queue test starts the service commands, then polls `Thread.getAllStackTraces()` every 20 ms for up to 20 seconds, looking for any live `SubmitService.SubmitThread`. If the deadline passes, the loop just ends and the method returns as if the threads had finished. A slow or stuck submit thread would then let later assertions run against half-done work, and the failure would point at the wrong place. The loop also never runs the main looper, unlike the other waits in the suite.

The shared `Await.until` already does this job: it polls, idles the main looper each step and asserts "timed out" when the condition never holds. I will express the condition as "no SubmitThread is alive", using a stream `noneMatch`. The budget changes to up to 1000 polls of 10 ms each, roughly half the old 20 seconds. That should still be enough, but the slowest submit path may be worth a look. Idling the main looper is probably harmless here and may help if the threads post back to it. The other tests move their ad hoc loops and the old `Until.met` calls onto the same helper.